The Hilt key-module factories for our view models, such as ComplainDetailViewModel, still treat the key as a String, but KeyModule.provide() now gives a boolean. They no longer match the module and fail to compile. The factories need to match again so the build passes.

Right now ComplainDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the doc comment says a null result throws NullPointerException. The key method now returns a primitive boolean, so a String return type no longer fits. I will make the class a Factory<Boolean>, have get() return Boolean through autoboxing, and change provide() to return boolean directly. A primitive can never be null, so the null check and its comment have no purpose, and the Preconditions import goes with them. I won't wrap the result in Boolean.valueOf or keep the check on a boxed value. That would only add noise.

The same mismatch exists in the other view-model key factories: Store, Topic, ForumSupport, SupportList, NewComplain, References, TopicInfoDetails, ProfileNotes and UserStatistic. Each gets the same edit. Whatever consumes these keys probably expects Boolean now, but that still needs a look. A test should show that get() returns a non-null Boolean equal to KeyModule.provide().